When the server can't be reached, for example after it stops while someone is logged in and the panel reloads the profile on resume, the screen shows the network error's own raw message. It should show the app's localized "no connection" text so the fault is clear.

Today `given` returns the message from any error that is a `Content`, and only falls back to the app's own wording when that message is null. A network fault is probably an `ApiError.Network` that also implements `Content`, and it seems to carry the underlying exception's text. So that text beats the app's "no connection" message, and the user sees a low-level transport message instead. The class comment also ranks the server's message above the fault kind, which is the wrong priority for network faults.

I would exclude `ApiError.Network` in the `Content` branch so `given` yields null and the caller falls through to the network-specific string. I still need to check that the caller picks that string for network faults. I'll update both javadocs to match. A `CharSequence` error is unaffected. A login test should stop the server, cycle pause and resume so the profile reloads, and assert that the `login_network` string appears on screen.